When a special plant is hit in the challenge view, two things rely on hard-coded numbers. The reset of the baby tudu and old witch show counters uses a literal 8. The "+3 seconds" hint is placed with fixed pixel offsets from the plant's area. The counters should start from the same configured first-run tap values the challenge view already uses. The hint should be placed with the challenge view's shared sizing values, not screen-specific literals. This keeps behaviour consistent when those values are tuned and keeps the hint looking right across screen sizes.

In SpPlant there are two places where a special plant is knocked out or forced dead: one inside the touch handling block and one in a standalone path further down. Both do the same thing. They clear isForceDead and zero TiaoZhan_View.smallTudu and oldTudu. They set TiaoZhan_View.babyTuduShowNum and oldWitchShowNumS to a bare 8, mark the plant full out and normal, and start the fly period. Right after, they play the hit sound, start the combo effect and call startAddSecond. Its coordinates come from plantArea with literal offsets: left+5, top-80, left+60, top-60.

The problem is that these literals duplicate values that belong in TiaoZhan_View. If the view's initial tap thresholds for the baby tudu or old witch are changed, these resets silently drift back to 8. The pixel offsets are also fixed numbers, so they won't scale with whatever sizing the view uses elsewhere. I want the resets to read TiaoZhan_View.smallTuduFirGoOnTaps and oldWitchFirGoOnTaps. The startAddSecond rectangle should come from TiaoZhan_View.addSecondW, addSecondH, clockW and clockH, subtracted or added the same way the literals are now. I still need to confirm that these statics exist in TiaoZhan_View and are initialised before any plant can be hit. If they were still zero at that moment, the counters would reset to zero and the hint would sit on the plant's corner.

I could add constants inside SpPlant. But the thresholds are the view's game rules and the offsets are its layout metrics, so referencing the view's fields keeps one source of truth. Both code paths need the same edit. Otherwise one path keeps the old behaviour and the two would disagree depending on how the plant died.

Something to watch: the old left offset was written as minus negative five, which pushes the hint right. Using left minus addSecondW keeps the subtraction, so addSecondW has to hold a value with the right sign for the intended direction. A test should check three things after a special plant is killed through either path. Both show counters should equal the view's first-go-on tap values. The rectangle passed to startAddSecond should match plantArea adjusted by the view's four sizing fields. The comment says startAddSecond ignores non-timeTudu types, so the hint should only appear for that type.